The single-argument Expiry constructor accepts any text, including null, empty or non-date strings, without telling the caller it is malformed. Callers who build an Expiry from outside input should be made to deal with a bad yyyyMMdd value instead of carrying it along unnoticed.

Today Expiry(String) just delegates to the two-argument constructor with null and never checks its input. I want this entry point to reject input that does not start with eight digits, and to do it with a checked java.text.ParseException so the compiler points out every caller. An unchecked exception would be less work, but callers could easily miss it. The check trims the string, then requires eight digits followed by anything, so text after the date is still allowed, matching the "anything after the eighth digit is ignored" note on the parsing code. Null fails up front. The untrimmed original is what gets passed on, so I should check whether the two-argument form copes with leading spaces.

Callers such as the tests, which pass known-good literals, and SpreadAnalyzerDualExpiryContent, which passes its m_expiry field, switch to Expiry(x, null) so they need no try/catch. Other callers probably need the same review. A test should show that null, "", "2024-01-02" and "2024010" throw, with offset 0 and the bad value in the message. It should also show that "20240102" and "20240102xyz" are accepted.